The image-download task in the persons list uses names that clash with the project's prefix convention. The ImageView is called bmImage, which reads as a Bitmap, and the decoded bitmap is called mIcon11. The names should say what each thing holds, so the task reads the same as the other activities.

Inside PersonsActivity, DownloadImageTask keeps the target ImageView in a field called bmImage. doInBackground opens the URL, decodes the stream into a local called mIcon11 and returns it. onPostExecute sets the result on the view only when it is not null. The "bm" prefix elsewhere marks a Bitmap, so a view named bmImage misleads. mIcon11 says nothing about what it holds. I'm renaming the view to imPhoto and the bitmap to bmPhoto, which follows the same prefix scheme as the booleans (bRet) and integers (iCenter) being tidied in the other activities.

This is a pure rename inside a private inner class: the field, the constructor parameter, the local, and their uses. Behaviour must not change. The null check in onPostExecute stays, and so do the catch-and-log handling and closing the stream. PersonActivity has a near-identical task that gets the same names, so the two stay aligned. No new test is needed beyond confirming it compiles and photos still load in the list.